The sleep timer label does not build: it is declared as a class that extends a composable function type with a RowScope receiver, and its invoke cannot be overridden that way. It should build and be usable as row content. It should also only ever show a real remaining time, never a missing timer.

Today SleepTimerLabel takes a nullable sleepTimer and extends @Composable RowScope.() -> Unit. Its override is written as the extension RowScope.invoke(). Kotlin rejects an extension function type as a supertype, and the extension-form override does not match invoke. SpeedLabel has the same problem.

I could turn the label into a RowScope extension composable, as EndAccountButtonContent does. That would change how callers create and pass it. Instead I keep the class and make it implement the plain @Composable (RowScope) -> Unit with invoke(scope: RowScope). A value of that type can still be passed where a RowScope.() -> Unit is expected, so call sites that hand an instance to a Row probably keep working. I apply the same fix to SpeedLabel.

I also make sleepTimer a non-null Long and drop the doc's promise about null. "No timer" then becomes the caller's job: callers need a look so they create the label only when a timer is set, and they may need a null check.

A test should pin down that the label, used as Row content, shows formatMillisecondsToMMSS of the value it was given.